Model3 no longer fits its RenderBase2 parent. The entity, viewport and visibility hooks in RenderBase2 (setEntity, setViewport, testEntity, attachEntity and related ones) now take a Vector3, but Model3 still declares them with Buffer. Model3 also does not implement RenderBase2's descriptive abstract methods, such as setWidth, getHeight, translate and drawQuad, so callers written against those names cannot reach it. Model3 should implement the current RenderBase2 contract in full and keep its existing behaviour, so the renderer builds and code that uses the readable API works with this model type.

Model3 currently overrides a long list of entity and viewport hooks. Among them are attachEntity, attachEntityAlt, applyEntity, applyEntityAlt, setEntity, setViewport, applyViewport, resetViewport and the four testEntity variants, and all of them take a Buffer. Each one routes to context.contextForCurrentThread(), then either hands the data to BufferBank.apply, writeViewport or testVisibility, or pushes it through sendVertexData, sendIndexData and sendBatchData into submit. RenderBase2 now declares setEntity, setViewport, testEntity and attachEntity with Vector3, so the Buffer versions no longer override anything. @Override turns that into a compile error. Loader3 has made the same move: cameraTransform, modelTransform and the other transform fields are now Vector3.

The fix for the signatures is to change Buffer to Vector3 everywhere in Model3. That covers the public overrides and also the three package-private send helpers, because they pass the same object on to submit. If I switched only the overrides, the helpers would still expect Buffer and every call site would break. The bodies stay the same. Only the declared type changes. I still need to check that submit, BufferBank.apply, writeViewport and testVisibility on the per-thread context accept a Vector3. They probably change alongside, but I have to confirm it.

The second gap is RenderBase2's descriptive abstract methods, for example setWidth, getHeight, translate, drawQuad, pushTransform, isReady and endDraw. Model3 already has the behaviour for these as native methods with short names like da, EA, dr, ia, bo, ga, ea and bq. One option is to rename those natives. I won't do that, because a native method binds by its name and renaming would break the linkage to the library. Instead I'll add thin overrides that forward to the matching native method, passing the arguments through and returning the result unchanged. Each wrapper has to keep the visibility RenderBase2 declares. drawRun, drawTextured, drawVertex, isReady, isLit, isDirty, markDirty, clearDirty, fillRect, strokeRect, resetState and endDraw stay package-private, and the rest are public.

detachEntity has no native counterpart. The comments in the class already say that attachEntity, attachEntityAlt and applyEntityAlt do the same thing, so I'll have detachEntity delegate to applyEntityAlt rather than copy the body a fourth time. That means it inherits the same caveat about World.sharedIntBuffer. The buffer is static and shared, and nothing else may write to it between sendVertexData and the reads that follow. Routing everything through contextForCurrentThread keeps the per-thread behaviour the same for the new entry point.

The mapping itself needs care. Several natives have near-identical shapes: dk, W, X, dx and dv all take two shorts, and bx and bm are both seven-argument tile draws. Getting one pairing wrong still compiles but quietly calls the wrong native. So I'll match each wrapper to the native whose existing usage fits, and I'll keep the int versus boolean versus byte[] return types exactly as the natives declare them. The other RenderBase2 edits, such as LookupTable replacing MaterialSet in the blend loops, don't touch Model3 directly.

For tests, the first check is that Model3 compiles as a concrete subclass of RenderBase2, with no abstract methods left unimplemented. Beyond that, the forwarding is hard to exercise without the native library. A useful test could stub the per-thread context and check that setEntity, setViewport with and without a LineHitbox, and the testEntity variants hand the same Vector3 instance through unchanged. It could also check that detachEntity submits the same data as applyEntityAlt.